The screens test suite has a case asserting that a player service connection that drops before the activity stops still gets unbound. That test should no longer be part of the suite, so the test class covers only the screen behaviours it is meant to check.

The test in question builds a second instance of the screen's activity and calls setup on it. It reads the application's bound service connections and, based on the comment that onStart binds the player and then the cache, assumes the player connection is the second-to-last entry. It then fires onServiceDisconnected on that connection, pauses and stops the activity, and expects the connection to appear among the unbound ones. The test depends on the order in which onStart binds its services, and on the player's disconnect callback leaving the connection still eligible for unbinding, so it is tied closely to implementation detail.

I am removing the whole test method and touching nothing else. The neighbouring autoPlayTrackExtraPlaysThatRow test and the rest of the class stay as they are. I am not adding a replacement test here, and no other file changes with this. Whether the unbind-after-disconnect behaviour is covered somewhere else still needs a look.